The landmark tile list decides which vibrate and ring icons to show by comparing each landmark's operation type against the bare numbers 1 and 2. The same on/off encoding is also spelled out as literals wherever landmarks are saved or profiles are applied. Every place should refer to one shared, named definition of "enabled" and "disabled", so the encoding can't drift between screens and readers don't have to guess what 1 and 2 mean.

In LandmarkTileAdapter, the two switches over getVibrateOperationType() and getRingOperationType() branch on case 1 and case 2. Case 1 picks the vibrate or ringmode drawable, and case 2 picks disablevibrate or silentmode. Nothing in the adapter says that 1 means on and 2 means off. That convention lives in other places, such as a "1 = on, 2 = off" comment in the detail activity's save code, PhoneProfileOperator.setProfile, and ProfileMonitorService's default profile. I'm switching the cases to OperateType.Enable and OperateType.Disable in the landmark package and adding the import. The same substitution has to be made in those other places so that writers and readers share one definition.

Java switch labels need compile-time constants, so Enable and Disable must be static final ints, not enum values or values computed at runtime. Their values must stay 1 and 2, because stored landmarks already hold those numbers. Any value that matches neither case falls through with no icon change, same as before. A test should check that a landmark with type 1 shows the vibrate and ringmode drawables and one with type 2 shows the disabled ones.